The recording list item no longer builds. Its dialog still reaches the shared button labels through a static field called `INSTANCE` and imports the list-item dimensions from the `pe` package. Both of those have been reorganised. The labels are now reached through the `instance` accessor, and the dimensions now live in the `dimens` package. The delete confirmation dialog needs to compile again, with its confirm, cancel and delete labels and its dimensions unchanged, so the home screen can show recordings.

Right now `RecordingListItemKt` builds the delete confirmation dialog from pieces held in `ButtonLabelSingletons`. The delete button's label comes from `getDeleteLabelLambda`, the cancel button's from `getCancelLabelLambda`, and the title and message come from `getConfirmTitleLambda` and `getConfirmMessageLambda`. The file reaches that holder through `ButtonLabelSingletons.INSTANCE` in three places. It also imports `ListItemDimensions` from the `pe` package.

The shared UI holders have been moved and renamed elsewhere in the project. The home screen, for example, now imports `dimens.ListItemDimensions` and `theme.AppColors`. So the old import and the old `INSTANCE` access no longer resolve, and this file breaks. The smallest fix is to follow the new names: change the import to `dimens.ListItemDimensions` and read the labels through `ButtonLabelSingletons.instance`. I could add an `INSTANCE` alias back on the holder, but that would keep two names for one singleton while other callers move off the old one. Updating the callers is cleaner.

The behaviour must stay the same. The `TextButton` calls keep their arguments and flags (805306368, 510), and so does the call to `n0.d_2.b`. Only how the holder is reached changes. I also want to check the rest of the project for any remaining `ButtonLabelSingletons.INSTANCE` or `pe.ListItemDimensions` references. A useful test is a compose UI test that opens the delete dialog. It should check that the title, the message, and the delete and cancel labels all appear, and that each button calls its own action.